In GameMidlet, the method that returns to the menu is called `quit()` and the menu screen field is called `screen`. Both names mislead: `quit()` never exits the MIDlet, it just shows the menu. Call sites in MapScreen and the test harness read as if the game closes. The names should say what the code actually does.

Today MapScreen goes back to the menu in two places. When the player presses the left softkey in STATE_PLAYING, it stops the game thread, resets `menuIndex` to 0 and `menuPage` to 1 on `GameMidlet.game.screen`, and calls `GameMidlet.game.quit()`. In STATE_ERROR or STATE_GAME_OVER it stops the thread and calls `quit()` again. `quit()` only does `Display.setCurrent(screen)`, yet someone reading the name would expect the MIDlet to terminate. I'm renaming the method to `showMenu()` and the field to `menu`. That matches `map` and the existing 菜单 comment.

This is a pure rename with no behaviour change. The risk is a stale reference. `startApp()` uses both names, MapScreen uses both, and the Phone test harness reads `game.screen` and calls `game.quit()`, so all of them change together. Any other callers probably need a check too. The test should still pin down that after stopping the map thread and calling `showMenu()`, the menu screen is shown.